The app's server address is hardcoded separately in every screen and helper, and the copies disagree: some point at different hosts or ports. The register URL in the business helper even contains a stray space. All requests should reach one configurable server, so moving it takes a single edit.

The register call in AccessApiUtil builds its URL from a literal with a space after the scheme and no port, while the other call sites use their own literals. Those literals mix different hosts, and all include port 8080. So each endpoint depends on whichever copy someone last edited, and the broken one in AccessApiUtil probably fails outright. The fix is to have every call site take the shared base URL from Constants in the library module and append only its own path, such as "/register", "/login" or "/record/add". A per-class constant would just move the duplication. Fixing only the broken string would keep the drift.

The base must end right before the path and carry no trailing slash, because every suffix begins with "/". Image loading appends the raw `picture` value, so it probably assumes that value starts with "/" too; that still needs a look. Every file that calls the server needs the import and the same treatment. A test should pin that the register request's URL equals the base plus "/register", with no whitespace in it.